The repository's anonymous resources no longer compile. The base classes' `shouldFetch` now takes a nullable result, and the non-null overrides no longer match. The repository's overrides need to line up with the base signature so the module builds again. Their behaviour must stay as it is.

In DiscussListRepository each anonymous resource overrides `shouldFetch` with a non-null parameter. One takes `DiscussListResult` and two take `Any`. All three just return false. The abstract `shouldFetch` in NetworkBoundResource and the audio variant is being changed to accept `ResultType?`, and the SjBook variant's to accept `SjBookResult?`, because the value loaded from the database can be null before anything is cached. A Kotlin override has to declare the same parameter type as the method it overrides. So these overrides either stop compiling or no longer override anything, and I make each parameter nullable to match.

The bodies ignore the argument, so there is no null handling to add and all three keep returning false. Other repositories such as ContentFeedbackRepository and CollectArticleListRepository need the same edit. I still need to check the remaining subclasses, including any `isRequestNetWork` overrides. The main test is a clean build.